When a line of an order is long-pressed in the order details screen, or orders are selected in the orders list, the selection mark on each row is not reliable. A selected row must show its mark and unselected rows must not. Every mark must go away once the selection is closed from its bar's close button. Showing or hiding the mark must not move the row's texts. This has to hold for order lines with a size and colour and for lines without them. Otherwise users cannot tell what they are about to act on.

Today `RecyclerListAdapter.onBindViewHolder` calls `bind` on the `RecyclerItemHolder` with the item and `mEntryUtils`; the selector is never handed the holder at bind time. As far as I can tell, the holder reports its rebinds to the selector before it knows its adapter position. So the selector probably cannot decide which holder is selected. A rebound or recycled row can then keep a stale mark, or miss the one it should have. The fix belongs where the position is known: right after `bind`, I pass the holder, its position and `getItemId(position)` to `mSelector.bindHolder`. Trying to make the holder work out its own position during binding would repeat the same timing problem. The adapter is shared, so the order lines and the orders list both gain from one change.

The tests need to pin three things. First, only the selected rows show the `check` view. Second, none show it after the action mode is closed through `action_mode_close_button`. Third, the rows' texts stay where they were. For that last point I add a `Rows.textsAt` helper. It records each non-empty `TextView` in a row with its offset from the row's own screen location. Comparing the result before and after selecting shows whether the mark pushes any text aside.

In the order details test I build an order with two lines. P201 has no size or colour and P200 has size M and colour WH. I open it, move the `ViewPager` to page 1 and long-press the P200 row. A small `lineRow` helper finds the row by walking up from the product code's text to the direct child of the `RecyclerView`. The orders-list test also covers adding a second row to the selection with a plain click. It checks that the action bar title starts with "2 orders,". Both tests save a screenshot of the selected state.